The popup tests cover only the server-history popup. The "authorise" popup that opens from a certificate row (journey J17) has no test at all. Nothing checks that it shows both of its entries or that confirming passes the row's serial number to the caller. A regression there could send an authorisation for the wrong certificate without any test failing. Add coverage for it.

The popup test class currently checks one thing: the server-history popup marks rows by the filter text and reports the tapped row. The authorise popup, AuthDialogPopupView, takes an activity, a serial and an AuthDialogCallback with onConfirm and onCancel, and each callback receives the view and the serial. I'll build it directly with a serial such as "SN-1" and a callback that records "auth <serial>" on confirm and "list <serial>" on cancel. Recording both means a mix-up between the two buttons would show. I'll attach it through the XPopup builder the same way the existing history test does, then trigger its creation so the layout is inflated.

The test should check that tv_cancel and tv_ok both exist and carry text. Under this test setup the text probably resolves to the resource names, "tv_cancel" and "tv_ok". Clicking tv_ok must record exactly "auth SN-1", with nothing recorded for cancel. I also need to widen the class comment to mention the authorise popup. I'm leaving cancel's own behaviour untested for now.